The SDK's internal base exception class is named StringUtils. It is caught, thrown, declared in throws clauses, checked with instanceof, and passed to every ResultCallback.onFailure, yet its name suggests a string helper. Anyone reading Ubee, AdLoader, IndoorLocationManager or ExceptionMapping has to learn that a catch of "StringUtils" means "any SDK error". This slows reviews and invites mistakes when new error handling is added. The class should carry a name that says it is the SDK's exception type. Behaviour, messages and error mapping must stay exactly as they are now.

Today the public entry points in Ubee each start an asynchronous request with an anonymous ResultCallback. Its onFailure takes a StringUtils. Each method also wraps the call in a try/catch on StringUtils, and both paths post the failure to the caller through TaskScheduler.post. registerLocationCallback and unregisterLocationCallback catch any Throwable and log it with StringUtils.getFormattedMessage. So this one class serves two roles. It is the base exception of the SDK, and it is also the home of a static helper that formats any Throwable for logging. The name fits neither role well, and it is plainly wrong for the first.

The cause is naming alone. Nothing in the behaviour is broken. Elsewhere, AdLoader's error classification has an instanceof StringUtils branch that sits after UnauthorizedException and InternalErrorException. Those classes are probably its subclasses. IndoorLocationManager declares loadMapProperties as throwing StringUtils. To a reader, all of these sites look wrong even though they are correct.

I am going to rename the class to SdkException and leave its contents alone. That includes the static getFormattedMessage, so every logging call keeps its shape and only the qualifier changes. The code also suggests another route: split the class, so that a new exception type holds the error role and a real string-utility class keeps getFormattedMessage. I am not doing that here. It would mean choosing a new home for the helper and touching every logging call twice over. It would also mix a behaviour-neutral rename with a design decision. Leaving the formatter on the exception class is slightly odd, but the helper is a static that takes any Throwable, so it is still easy to find. It can move later on its own.

The rename has to be complete, or the build breaks. The ResultCallback interface's onFailure signature must change in step. So must every anonymous implementation: the eight request methods in Ubee, plus those in AdLoader, NotificationAdLoader and the two nested callbacks in IndoorLocationManager. The class's own declaration file also changes. So do the exception classes that extend it, which probably includes HttpException, ConnectivityException, UnauthorizedException and the request exceptions, though I still need to check each one. ExceptionMapping only uses the formatter, but its import changes too. IndoorLocationManager has no import line to change, which suggests it lives in the same package; I'll confirm that. I will search for every remaining occurrence of the old name, including in strings and documentation comments, so that nothing is left dangling.

Two edge cases matter. First, the instanceof chain in AdLoader must keep its order. The specific subclass checks need to stay ahead of the base-class check, or unauthorized and internal errors would fall into the generic INTERNAL_ERROR branch with different logging. The rename does not reorder anything. Second, Ubee is a public class. Its anonymous callbacks are internal, and the exception lives in the private_ package, so integrators should not be referencing it directly. Errors reach them through the existing TaskScheduler posting, and ExceptionMapping probably converts them to UbeeAPIException. Still, I should check that no public signature exposes the type.

For tests, the key point is that nothing observable changes. A failing request in each Ubee method should still deliver its error on the posted runnable, both from onFailure and from the synchronous catch. AdLoader should still map an UnauthorizedException to AdError.UNAUTHORIZED and a plain base-class instance to AdError.INTERNAL_ERROR. getFormattedMessage should produce the same text as before for a given Throwable. A clean compile of the whole project is the main check that the rename is complete.